A deep link that launches the activity (for example bartest://level/7) should reach the game exactly once. Today the URI can be handed to the game again after it has already been read and cleared: the app only has to go to the background and come back, with no new link opened. The game then treats the old link as if it were a new one and repeats its navigation. The URI should be consumed on first read, both for the launch intent and for intents that arrive later, so that getUrid returns an empty string until a new link actually comes in.

The activity keeps the incoming link in a static urid. getUrid hands that value to the game and clears it. When an intent arrives, the code copies its data into a service intent and starts the service. Another path sets urid from intent.getData() whenever that is non-null. Neither path touches the activity's own intent, so the URI stays on it. When that intent is processed again, which probably happens on a later lifecycle step such as resume, urid is filled with the same string even though getUrid already cleared it. That is the repeat.

Clearing urid more eagerly would not help, because the stored intent is what feeds it again. Adding an "already seen" flag would mean more state to track and could wrongly block a real new link that happens to have the same text. The simplest fix is to treat the intent data as consumed. Right after the URI has been read into urid, and right after it has been forwarded to the service intent, I call intent.setData(null). Later passes then find no data and leave urid alone. The service intent still gets its copy, because setData on intentRe runs before the original is cleared. I should check that nothing later in those methods, or elsewhere, reads getIntent().getData() expecting the URI to still be there.

The existing test does not catch the bug. It calls getUrid twice in a row with no lifecycle step in between, and then delivers a new intent. The test should go through pause, stop, restart, start and resume after the first read and assert that getUrid is empty. Then it should deliver a new intent while resumed and assert that the new URI comes through. Then it should cycle the lifecycle again and assert that the result is empty again. That covers both the launch intent and the onNewIntent path.

While I am in the test file, I will statically import GalveTorActivity's members. That shortens calls such as getRotX, supportsCompass and getR in the other tests without changing what they assert.